The suspend function that loads a disciple's mission for the note editor is called `loadMission`, which reads like an ordinary call and hides that it suspends and switches to the Main dispatcher to publish. It should be renamed to `LoadMissionCoroutine`, and every caller updated, so the call site makes that clear. Separately, the note-edit fragment should refer to its generated view binding by the shorter local name used across the fragments. This is a naming pass only. Loading, binding setup and listeners must behave exactly as before.

Today `DiscipleEditNoteFragment` imports `app.zalreNor.edit.loadMission` and launches it from `viewModel.viewModelScope.launch(Dispatchers.IO)`. It runs in the view model's scope, so it outlives the view and starts again on each view initialization. The function looks up the disciple through `viewModel.repository.findById`, publishes on Main only when a match exists, and does nothing otherwise. The fragment also spells out `FragmentDiscipleEditNoteBinding` in both the `lateinit var binding` declaration and the constructor call that builds it from the root `ConstraintLayout` and the seven views. None of this needs to change. The problem is only that the names don't read consistently across the fragments.

I'll rename the top-level suspend function to `LoadMissionCoroutine` where it is declared, and update the import and the launch call here. An import alias would leave the declaration misnamed, so I'm not using one. For the binding, I'll use an import alias (`as FragmentEditBinding`) rather than touching the generated class. That name comes from the layout, and an alias is local to the file. I'm doing the same in `CycleFragment`, which gets the same binding alias and `MyActivityAdapter` for `CycleStatAdapter`. Since aliases are per file, reusing `FragmentEditBinding` in two fragments doesn't collide.

What else has to change: any other caller of `loadMission` still needs a look, because the old name stops compiling once it is renamed. The alias has to cover both the property type and the constructor call so the file compiles. A test should pin down that behavior is unchanged. With a matching disciple, the view model still gets the published data on Main. With no match, nothing is published. Building the binding still needs a `ConstraintLayout` root.